The billing line dialog presenter no longer builds against the reworked go-back helper, which probably no longer accepts named arguments or default values. Both dialogs should keep going back exactly as they do now. The error dialog's button should close the activity. The confirm dialog's yes button should go back with the create-project flag and the engagement id.

Right now the presenter calls goBackToPreviousScreen in two places and leans on Kotlin conveniences. The error dialog's cancel listener passes only closeActivity = true and lets the other parameters take their defaults. The confirm dialog's yes listener passes showCreateProjectFragment by position and the id by name as engId = engagementId. The neighbouring fragments are moving from property access to accessors such as getBilling(), getLoading() and setBillingType. That suggests the helper's declaration has changed in the same way and that named arguments or defaults are no longer available. I'll confirm this against the declaration.

The smallest fix is to pass all three arguments by position: first the create-project flag, then the engagement id, then closeActivity. For the error dialog I'll pass false, an empty string and true. For the yes button I'll pass the flag, engagementId and false. The risky part is that the values I write out by hand must match the defaults the helper had before, and the order must match its parameter order. I'll check both against the declaration. A test should pin down two things. The error dialog's button should go back with the activity closing and no create-project screen. The yes button should forward the flag and the engagement id without closing the activity.